The time observers in the advance-draw Play Win screen are still inline lambdas, while the other time-synced fragments are moving to named callback objects. These observers should follow the same shared pattern, so the fragments stay consistent and each observer's role is explicit rather than hidden in a lambda.

Right now setUpServerTime gets a TimeViewModel scoped to the fragment and attaches three lambdas bound to viewLifecycleOwner. currentDrawTime goes to onCurrentDrawTimeChanged, nextDrawTime goes to onNextDrawTimeChanged, and remainingTime goes to showServerSyncStatus, with the fragment passed in each time. The sibling fragments, such as AdvanceDrawFragment, CancelFragment and ResultPlayWinFragment, are switching their time observers to one callback class per fragment. It holds the fragment and an integer selector and is passed as a method reference. I am doing the same here and not leaving this fragment as the one holdout. Each selector index has to map to exactly one of the three existing handlers, in the same order as those three observers.

The lifecycle owner and the view model scoping stay as they are. Only the callback changes. Nullability needs a look. The old lambdas forwarded values as they came, with no non-null assertion. So the new apply must accept the same nullability as each handler, or a null emission would now fail where it did not before. A test should emit on each of the three LiveData and check that the matching handler runs with the value unchanged. It should also check that no observer fires after the view is destroyed.